The form setup in TransferEntry wires each summary-table field (prepared by, transfer number, request date, remarks, both site codes, shipping info) through one reused local variable called `binding15`. The number suffix means nothing, suggests some ordering or count that doesn't exist, and makes the initialization code harder to read and maintain. The code should read clearly, with a plainly named variable for the binding currently being built. Behaviour must not change: every field keeps its property path, null and unreadable handling, and registration with the binding group.

Right now the initialization routine declares one local `Binding` named `binding15` at the preparedBy field. It then reassigns it for transferNoField, requestDateField, remarksField, siteCode1Field, siteCodeField2 and shippingInfoField. Each time it calls `Bindings.createAutoBinding` with `READ_WRITE` from `summaryTable` and an EL path such as `${selectedElement.transferNo}`. In most cases it sets the source null and unreadable values, to `null` for entity and date targets and `""` for text targets, and then adds the binding to `bindingGroup`. The variable is only a scratch slot. The `15` carries no meaning, and a reader might take it to mean fifteen bindings, or think it pairs with a `binding1` through `binding14` somewhere.

The fix is a rename only. I'll call it `binding`, since it's the one binding being configured at each step. I considered giving each field its own well-named local, like `preparedByBinding`. That adds seven declarations for values that are used once and then handed to the group, which is more noise than clarity. Pulling the repeated create, set-null, add sequence into a helper is tempting too. It would change the shape of the generated-style init code, though, and one call doesn't set null values at all, which a helper would have to handle. A straight rename keeps the risk close to zero.

I have to make sure `binding` isn't already declared elsewhere in the same method scope. A clash would either fail to compile or, if it sits in an enclosing scope, be caught as a duplicate local. The reuse is already sequential reassignment of one declared variable, so the first occurrence stays the declaration and later ones stay plain assignments. Nothing inside the anonymous listener classes nearby refers to this local, but it's worth a glance to confirm no inner class captures it. It's reassigned, so it isn't effectively final and couldn't be captured anyway.

One oddity I'll keep exactly as it is: the siteCode1Field binding sets no source null or unreadable value, while siteCodeField2 does. The rename mustn't quietly "fix" that by adding the calls. The binding names passed as the last argument, such as "siteCode1FieldEntity" and "requestDateFieldDate", are strings used by the binding group, and I'm not touching those either.

Every use in the method has to change consistently: the declaration, each reassignment, each `setSourceNullValue`/`setSourceUnreadableValue` call and each `addBinding`. If any reference outside these hunks still says `binding15` later in the method, it would no longer compile, so I'll search the whole file for the old name. No other files should refer to a local variable, so nothing elsewhere needs to change.

For verification, the main check is that the file compiles. Beyond that, a test or manual check should confirm that selecting a row in `summaryTable` still fills each bound field: transfer number and remarks as text, the request date, the site lookups and the prepared-by user. Clearing the selection should still reset the text fields to empty and the entity and date fields to null. If there's a UI test harness, asserting that `bindingGroup` holds the same number of bindings with the same names is a cheap way to pin down that nothing was dropped.